On the user profile screen, responses are sometimes parsed with the wrong type. If a profile field is edited while the initial user-info request is still in flight, that user-info response gets parsed as a plain base response, so the profile data is lost or misread. Each response should be parsed according to the request that produced it, whatever order they are sent or answered in. There is a second problem: cancelling the camera still starts a crop of the fixed photo file. The crop step should only run when a photo was actually taken.

Every Volley request on this screen passes the activity itself as both the success listener and the error listener. `onResponse` picks its parser from the `requestType` field: 1 parses a `UserinfoResponse`, and any other value parses a `BaseResponse`. The field is read when the response arrives, not when the request is sent. The initial load sets `requestType = 1` before queuing `getUserinfo`. But `update` and `updateNationality` both overwrite `this.requestType` with their own `requestCode`. So if the user edits a field before the user-info reply comes back, that reply is parsed as a `BaseResponse`. The existing comments on `update` and `onResponse` already admit this. It is a plain race on shared mutable state.

I could add a queue or a map from request to type, or split `onResponse` into separate methods. The smallest change that fits the current structure is a per-request success listener. It captures the type the request was sent with, sets `requestType` back to that value right as its response arrives, and then delegates to the existing `onResponse`. The parsing logic stays in one place, and every call site already knows its type. `requestCode` is a parameter that is never reassigned, so a lambda can capture it. Volley's `Listener` has a single method, so a lambda works. I should still check that the build targets a Java level that allows lambdas. Volley delivers responses on the main thread, so the set-then-call pair should not interleave with another delivery. I keep the assignments at send time as well, because other code may read `requestType` between send and response. The error listener stays as `this`. That path does not depend on the type in any way I am changing, but it is worth a look.

I also need to rewrite the comments on the load call, on `update` and on `onResponse`. They should say that each listener restores its own type, not that the value at arrival time wins.

The camera branch of `onActivityResult` checks only `requestCode == CODE_CAMERA_REQUEST` and `Util.hasSdcard()`. If the user backs out of the camera, it still calls `cropRawPhoto` on whatever sits at `IMAGE_FILE_NAME`. That file may be stale from an earlier shot, or missing entirely. Adding `resultCode == RESULT_OK` to that condition limits cropping to a real capture. It still runs before the data-null check, because with `EXTRA_OUTPUT` set the camera usually returns no data Intent. The other branches need checking to see whether they already guard on `resultCode`.

For tests, I want one that queues the user-info request, fires an `update` with a different code, and then delivers the user-info response last. It should assert that the response is parsed as a `UserinfoResponse` and that the update reply is parsed as a `BaseResponse`. The same test should cover `updateNationality`. Another test should show that a cancelled camera result does not start the crop intent, while an OK result does.